The checkbox helper methods store their results in throwaway local variables before returning them. isCheckboxPresentById keeps a flag, and the isChecked overloads and isCheckedbyXpath copy present into status. This makes simple lookups harder to read and maintain. I want these methods to return their results directly, with the same behaviour and the same exception handling. Similar helpers across the suite are getting the same cleanup.

Right now isCheckboxPresentById sets the implicit wait to 2 seconds. It then assigns the isDisplayed() result of the element found by id to a local flag and returns it. The isChecked(locator), isChecked(locator, objLocator) and isCheckedbyXpath methods each call isSelected() on the found element. They copy the result into present, then into status, and return that. These intermediates do nothing, so I'll return the expressions directly. That matches how LabelHelper and the other helpers are being simplified at the same time.

Behaviour has to stay the same. Each findElement call still runs inside the same try block, so a NoSuchElementException still reaches the existing catch where there is one. isCheckedbyXpath and the single-argument isChecked still let it propagate to the caller. The evaluation order is unchanged. No signature changes, so callers need no updates. A test should pin down the true and false results for displayed, hidden, selected and unselected checkboxes, and the missing-element path for each method. Results should match what they are today.